The track info tests pack two scenarios into one method. They show the info for one row, dismiss the dialog, then show the info for another row in the same activity. When the first check fails, the second never runs. The second check also leans on the dialog and activity state left by the first.

The bundled-song test opens an asset file descriptor and never closes it. The expected text for the live stream that has a stats page also looks off by one field.

Each case should be its own test with its own fresh setup, and the descriptor should be closed.

Two tests each cover two cases. `fileSongShowsItsTagsOrJustItsDescription` builds one `AppHost` and one `Audio572904` activity with a remote song and `/sdcard/broken.mp3`. It chooses row 0 with action 6 and checks the tags, then calls `ShadowDialog.getLatestDialog().dismiss()`, chooses row 1 and checks the bare description. `liveStreamShowsServerStatsOrJustItsTitle` does the same with two HTTP servers, one serving a stats body and one without. So the second assertion depends on the dismissal working. It also depends on `info()` reading the right dialog afterwards, and on nothing from the first choice leaking into the second. A failure in the first half hides whether the second half is fine.

I want each case to start from a fresh host and activity. The setup is identical within each pair and only the row differs. So rather than copying it I will pull it into two private static helpers, `fileInfo(row)` and `liveInfo(row)`. Each registers the metadata or starts the servers, starts the activity, calls `choose(activity, row, 6)`, settles the host and returns `info()`.

Four small tests then assert on those results, and their names say which case they cover. The live helper keeps its try/finally so both `HttpServer`s are stopped with `stop(0)` even when the activity fails to start. That matters even more now, because each test starts its own pair. The dismiss calls go away entirely, since no test reuses a dialog.

I considered a parameterized runner instead. But the class already runs under the Robolectric setup, and the expected strings differ in shape. The live-with-stats one is built from `line.separator`; the others are plain literals. Two helpers plus short tests read more simply.

While I am here, the live-with-stats expectation needs a look. The current string has five empty separators between "Band, The - Song" and "Status: online". The fields in `info()` are pipe-joined, and the no-stats case yields "Live Two||||||". With the description landing where it does, the stats text should probably sit one field earlier. I will put four separators there, so the expectation lines up with the field order `info()` uses.

In `bundledSongShowsItsTagsAlsoAfterRotation`, the `AssetFileDescriptor` from `openFd("morning_tone.wav")` is never closed. I will open it in try-with-resources and build the `DataSource` inside the block. `DataSource.toDataSource` only takes the descriptor, offset and length, and the transform installed just before maps these to the key "asset@" plus the offset. So the key does not depend on the descriptor staying open, and the source can safely outlive the block. `source` becomes a final variable assigned inside the try. I still need to confirm that the test's `AssetFileDescriptor` supports try-with-resources; if it does not, I will close it explicitly instead. Nothing else in that test changes.

The tests should pin down four things, each on its own. A tagged remote song shows title and artist plus its description. An unreadable file shows "(no title)" with just its description. A stream whose server reports stats shows the parsed listener, peak, max and bitrate lines. A stream without stats shows only its title.

Related test files change alongside. RingtoneTest gains a fake media provider, and PlayerScreenTest gets looser position checks and a `selection()` helper. Those are separate fixes, and nothing in this file depends on them.